The exam review screen forgets which filter was selected (all, incompleted, marked, incorrect) whenever the activity is recreated, for example after a rotation or after the system kills the process in the background. The user comes back to a different filter than the one they picked. The saved state should keep the current filter and the previous non-null filter, and nothing from the framework's own state. Separately, the action bar setup on this screen uses calls with unclear one-letter names. It should read as the standard title, subtitle and home-as-up calls, so the screen is easier to maintain.

In `onSaveInstanceState`, the code first calls super. It then puts `mode.ordinal()` under `INSTANCE_STATE_PREVIOUS_FILTER_NOW` and `mLastNotNull` under `INSTANCE_STATE_PREVIOUS_FILTER_PREVIOUS`, and only then calls `outState.clear()`. The clear runs last, so it wipes the two values that were just written, and the bundle comes back empty. Any restore path that looks for those keys finds nothing and falls back to its default. That is why the filter resets. The intent behind the clear seems to be dropping the framework's saved state and keeping only the filter. The fix is to clear right after super and put the two ints afterwards. I will add a short comment saying that only the filter state is kept on purpose. Removing the clear entirely would bring the framework's state back, and that is not what this screen wants.

The action bar code in `refreshActionBar` calls `s(true)`, `x(exam.getName())`, `u(R.drawable.btn_back_top)` and `z(...)` for each mode. From how they are used, these map to `setDisplayHomeAsUpEnabled`, `setSubtitle`, `setHomeAsUpIndicator` and `setTitle`. The same renaming is going into the question and exam activities, so this screen should match them. The calls, arguments and the order of title versus subtitle all stay the same, so there should be no visible change.

I still need to check that the restore side, probably in `onCreate` or `onRestoreInstanceState`, reads exactly these two keys and handles a missing key for a fresh start. I also need to check that turning the ordinal back into a mode is bounds-safe. A test should select the INCORRECT and MARKED filters, recreate the activity, and confirm that the same mode and action bar title come back. It should also confirm that the saved bundle holds the two filter keys and nothing else.